The row layouts built in code, such as the nav time row, the nav error row, the card labels row and the transfer step row, wire their views and event subscriptions through types and methods with opaque names: a_2, b_2, c_2, h_2, and calls like g, k, c(...) and b(...). Nobody reading NavTimeRowLayout can tell what those calls do or which library they belong to. That makes the view binding and the bus subscription hard to follow or debug. They should refer to the view-injection and event-bus APIs under their real, readable names, with the same behaviour as today.

NavTimeRowLayout implements a_2 and b_2 and holds a c_2 injector. In injectViews it swaps in its own notifier with c_2.c, registers itself with c_2.b, sets callback from ListenerRegistry, and then restores the previous notifier. onFinishInflate inflates R.layout.row_nav_time once, guarded by the inflated flag, and calls injector.a(this). g(int) is the finder, returning findViewById. k(a_2) binds departureView and arrivalView and attaches click listeners to the two button ids when they are present. onAutoUpdate carries @h_2. From these call shapes the pieces are clear enough. a_2 is HasViews and g is internalFindViewById. b_2 is OnViewChangedListener and k is onViewChanged. c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. h_2 is the Otto @Subscribe annotation.

I'm renaming to the real androidannotations and Otto API rather than putting local wrapper interfaces or comments on top of the odd names. The opaque names are the whole problem, and a wrapper would keep two vocabularies alive. The job is a rename and must not change behaviour. The notifier save and restore order stays as it is. So do the once-only inflate guard, the null checks on the button views and the unchecked cast in the finder. The comment about button ids being separate from title ids stays accurate.

One edge case needs care. onAutoUpdate only delegates to super, and the subscribe annotation has to remain on the override. Otto probably looks only at methods declared on the concrete class, so dropping the annotation would silently stop auto-update delivery. The same rename has to be made in every sibling row layout that uses the same pattern, including NavErrorRowLayout, CardLabelsRowLayout and TransferStepRowLayout, and probably others. Any code still calling the short names would otherwise break the build. I still need to check that the androidannotations api and Otto dependencies are on the classpath. After that, the old ke and oa types can go once nothing else references them.

A test should build the row through create and check that departureView and arrivalView are bound after inflation. It should also check that tapping the arrival and departure buttons reaches the listener. It should check that a layout missing a button id binds without a crash. Posting an AutoUpdateEvent on the bus should reach onAutoUpdate. It is also worth pinning that the global notifier is restored after injectViews, so a later view's injection is not swallowed.